Tapping an older push notification opens the wrong page. Every notification shares one PendingIntent, so when a second push arrives, its url replaces the first one's. Each notification should open the url it was posted with, so users land on the content they tapped.

In PushNotificationReceiver the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents with the same request code and equal intent filter as one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras. So the newest url wins for every notification still on screen. I can make the request code differ per notification by using NotificationManagerImpl.requestCount, which probably tracks the id each notification is posted under. That keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. I prefer this to putting the url into the intent's data, because NotificationManagerImpl already has a per-notification counter. I need to check that requestCount is read at the right point so it matches that notification's id, and that it really changes between pushes.

The existing test in StandInJobsTest sent two pushes with the same url, so it could not tell whether extras were being shared. I'll give the second push a different url (url + "8"). The test should check that two notifications exist and that each one's content intent carries its own url.